The tests that exercise the converted-files screen each read that screen's list of file names in their own way. ConvertedSubFolderTest has a private helper for it. LauncherTest repeats the same loop inline to build a set. PreviewImageTest writes a TIFF fixture by hand, when the shared test utilities could create it instead. The duplication means a change to how rows show names has to be fixed in several places. Reading the listed names should be one shared step. The tests should keep checking the same behaviour, with no change to what they assert.

Right now ConvertedSubFolderTest has a private static names(ConvertedSubFolder) method. It walks screen.listView's adapter from 0 to getCount(), builds each row with Device.row, and reads R.id.imageName with Device.text. The result is an ordered list. The rename, share, delete and picture-after-PDF tests all call it. LauncherTest does the same walk by hand over files.listView, but it collects into a HashSet because it only cares which TIFFs are present, not their order. So the knowledge of how a row carries its name now lives in two test classes.

Device is already the shared helper for these tests. It has row, text, next, folders, picture and storage. I'll give it a static names(ConvertedSubFolder) with the same body, returning a List<String> in adapter order. Device needs java.util.ArrayList and List imports for that. Keeping the return type a List rather than a Set matters. ConvertedSubFolderTest relies on order: it compares names.subList(1, 4) and names.subList(3, 4) with the list after deletes, and it indexes with names.get(2) for sharing. LauncherTest can wrap the result in new HashSet<>(...) to keep its order-free comparison against a.tiff, b.tiff and c.tiff. Its Set import then goes unused and should be dropped. HashSet is still used there.

I could have moved the helper only as far as a common base class, or left LauncherTest alone. But the tests already funnel everything through Device, so putting it there matches the existing style. Leaving the inline loop in LauncherTest would keep the duplication I'm trying to remove. Once ConvertedSubFolderTest calls Device.names, its own helper and the ArrayList import go away. List stays because the tests still hold List<String> locals.

In PreviewImageTest, the TIFF fixture is built by hand: a green ARGB_8888 Bitmap, erased, then saved with TiffSaver. It can become Device.picture("Image Converter/Trip/b.tif", 8, 8, Color.GREEN). That only holds if Device.picture actually writes TIFF for a .tif name. I still need to confirm that in Device.picture before relying on it. If it picks the format by extension, the preview test keeps a real TIFF. After that, the Bitmap and TiffSaver imports there become unused.

On edge cases: an empty list just returns an empty list, as before. Callers that index into the result, like Device.row(screen.listView, Device.names(screen).indexOf("a.png")), behave exactly as they did, because the method is the same code in a new place. names is called again after deletes and renames, and it re-reads the adapter each time, so it reflects the current state rather than a snapshot. That is what the assertions after rename and delete depend on.

No new test is needed. This is a refactor of test code, and the check is that the existing tests still pass with unchanged assertions. The rename test should still find c.png in the listing. The delete test should still see the remaining names in their original order. The launcher test should still see exactly the three TIFFs. The preview test should still open the folder with both a.png and b.tif present.